The positions screen still stores and reads the user's selected option contract using the older contract record, while other screens, such as the K-line screen's request code, already use OrderStatusInfo. The positions screen also sends its position query and its open/close orders through the trade connection's one generic send call, while other screens are moving to dedicated calls per kind of request. The positions screen should use the shared record and those dedicated calls, so that it keeps compiling as the older pieces go away. Selection restore after a refresh and order placement must work as before.

Today PositionsFragment keeps the remembered selection in a field typed as HYInfo. getHyinfo reads the "hyinfo" preference string and parses it with Gson into that class. showPositions then walks the position rows and re-marks the one whose contract code matches hyInfo.stockcode and whose side matches the exchange byte: 18 maps to side 1, anything else to side 2. It also uses pendingQuantity and filledQuantity to tell a plain selection (both -1) from a selection that came from a held position. When the user taps a row, a new HYInfo is filled from the PositionInfo, serialized and stored, and the watchlist app.mZxStockInfos is searched by stockcode. The position query and both order builders end in app.mTradeqqNet.sendRequest.

The need comes from the rest of the app. KLineFragment already builds its MarketSession from an OrderStatusInfo, reading stockCode and orderDirection. OptionsOpenActivity is switching to requestAccount, requestPositions and sendOrder on the trade connection. The watchlist is iterated here as OrderStatusInfo, so its element type is probably changing in the application class too. This fragment is one of the remaining users of the old record and the generic send, and it has to follow.

The mapping I am keeping is one field to one field: the exchange byte goes into orderDirection, the code into stockCode, the contract name into orderNo, the status text into statusText. pendingQuantity and filledQuantity keep carrying coverFlag and the direction. Those names do not describe what they hold, and orderDirection holding 18 or 19 reads oddly. But KLineFragment already reads orderDirection as the market for its quote request. So whatever this screen writes must land in that same field, or the K-line screen would ask for the wrong market. Adding new, better-named fields to the shared class would be cleaner to read, but it would split the meaning between screens. I am not doing that here. For the network calls, the position query goes to requestPositions, the same call OptionsOpenActivity uses for its StatusRequest. Both order builders go to sendOrder. No packet contents change.

One edge case is the stored preference. Gson maps by field name. A "hyinfo" string written earlier with keys like stockcode and market would parse into the new class with a null stockCode and a zero orderDirection. The usual result is that no row gets re-selected after an upgrade, and the user picks again. That is probably acceptable, but I want to confirm nothing else writes "hyinfo" in the old shape. The -1 sentinels in pendingQuantity and filledQuantity still have to round-trip through serialization for the "plain selection" branch to fire.

Other places need a look. I need to find every other reader or writer of "hyinfo" and of mZxStockInfos, and whatever still constructs HYInfo. I also have to check that requestPositions and sendOrder accept the packet types this screen passes. RequestFactory is being reworked in the same sweep, so the packet classes' fields may shift under these builders.

A test should select a held position, store it, rebuild the list, and check that the same row comes back as selected. It should do this for both a side-1 and a side-2 contract, and for the plain-selection case with -1 in both quantity fields. A second check should confirm that a stored selection written by this screen gives KLineFragment the same code and market byte. Finally, the position query and the two order paths should each reach the intended dedicated call.